Across the codebase, local variables and parameters carry placeholder names like str, s, obj and i, which say nothing about what they hold. In BitmapUtil.callbackSave, rename the toast text variable so the save-result message reads clearly. Behavior must stay exactly the same.

In callbackSave, a local named str holds either "图片已保存" or "图片保存失败", chosen by success. Next to it, iconSrc is set to "done" or an empty string. The method invokes the router callback with an empty map. Then, on the Activity's UI thread, it passes iconSrc, str and a 2 * 1000 duration to SCToast.toast. The name str only says the value is a string, not that it is the toast's message. I'm renaming it to message, which fits alongside iconSrc and matches the toast's purpose. This is part of the same cleanup that renames obj, s and i elsewhere.

The variable is final and is captured by the anonymous Runnable, so the reference inside run() has to change along with the declaration. Nothing else in the method uses it. The strings, icon, duration and callback stay as they are, so there is no change in behavior to test. Compiling is enough, though an existing test of the save callback's toast text would still apply unchanged.